When a hash-join partition has already been given its overflow file during initialization, spilling it to disk again makes a fresh temp file. Tuples already written to the first file are lost, and the earlier file is abandoned. Spilled partitions should keep writing to their existing file.

In PageHashTable, the spill path always builds a new name with FileManager.createTempFileName("bucket_" + tableName + "_" + num) and opens a new output file. It then flushes pages if pages.size() >= 1. That is fine for a partition spilling for the first time. But a partition whose overflow file was already opened by init has fileName and outFile replaced. Whatever it wrote before now sits in an orphaned file that later reads never see.

I'll make the spill path reuse an open outFile and create a file only when outFile is null. For null to reliably mean "no file yet", the close path has to reset outFile to null after FileManager.closeFile. Otherwise a closed stream would look reusable. I'm gating on outFile rather than on fileName, because fileName probably keeps its value after close and can't tell "open" from "closed". A test should spill a partition that init has already set up, then read back one file holding every tuple. It should also close a partition, spill again, and check that a new file is created.